The two list base classes, BaseListActivity and BaseSearchListActivity, make subclasses implement a request-parameter hook called getParams_2. That name tells readers nothing. Both classes also extend BaseActivity through a fully qualified name instead of a plain reference. The hook should get a clear, descriptive name, and every list screen should keep building the same paging parameters it builds today.

Today both BaseListActivity and BaseSearchListActivity declare the abstract method getParams_2. They call it when they pass parameters to CommonUtil.netRv for each page load. The "_2" suffix is unclear, and a reader can't tell from it that the method supplies the HTTP params for that request. I'm renaming it to getRequestParams in both base classes. Both should share the name, because the two hierarchies mirror each other and subclasses move between them. While I'm in these class declarations, I'll shorten com.weltedor.kingmall.base.BaseActivity to plain BaseActivity. I still need to check that the import resolves to that same class, so the superclass doesn't quietly change.

The rename is a breaking signature change. Every subclass override has to move at once, or it will fail to compile, since @Override no longer matches. That covers YourLikeListActivity, YongJinListActivity, HaggleGoodsListActivity, PinpaiListActivity, HistoryListActivity, AttentionStoreActivity, FavoritesActivity, LiuYanReplyActivity, FavoritesSearchActivity and AttentionSearchActivity. I should also search for any direct caller of the old name. Bodies stay untouched, including HistoryListActivity's refresh() side effect. A sensible check is that paging still sends the same page and limit values as before.